Composable lambda classes like ContentLambda3 call ComposerImpl through unclear short names (R, U), so the skip-or-run logic is hard to read and check. They should use the readable Compose runtime names with clear argument order, consistent with the other composable wrappers being cleaned up.

Today ContentLambda3 casts the composer to ComposerImpl and calls impl.R(condition, shouldRecompose), where shouldRecompose is (flags & 3) != 2 and condition is flags & 1. When that returns true it renders content through ComposeHelper.b with 70; otherwise it calls impl.U(). The names say nothing, and the int bit comes before the boolean, which is easy to misread. I want to call shouldExecute with the boolean first and the low bit second, and skipToGroupEnd in the else branch. I also need to import Composer and ComposerImpl from androidx.compose.runtime.

The same pattern shows up in ComposeBlockLambda, OverlayContent2, ComposeArtEffectView, MuscleBeautifyController and HairCustomizeLambda, so I rename them all together. The swapped argument order is the part that can go wrong silently, so I check every call site. A test should pin two cases. With flags where (flags & 3) == 2, the content is skipped. Otherwise, the content call still happens with 70.